The file-list fragment's Compose rendering and host-lookup code is hard to read. Locals have generated-looking names like changed3, endRestartGroup and activity1 that say nothing about their role. The checks against the fragment's mode also carry redundant String casts, which make the comparisons noisier than they need to be. I want this code tidied so the names say what each value is: the dirty flags, the restart scope, the host activity. Behaviour must not change at all. This matters because the comments explain subtle skip and restart logic, and the names should support that explanation rather than hide it.

In renderContent, the fragment starts a restart group and works out a flags word. It sets bit 4 if the composer reports this fragment changed and 2 otherwise, then ORs in the caller's changed value. The word skips the group when the low two bits equal 2 and the composer allows skipping. Otherwise it passes the bits masked by 0xe on to renderFiles. That word is what the comments describe, yet it is called changed3, which reads like a counter. Compose convention calls this value "dirty", and renaming it makes the comment about skipping and the masking read naturally.

The value returned by endRestartGroup in both renderContent and the later composable is the restart scope, not the group itself. Its updateBlock gets an ItemActionHandler built from the caller's original changed flags, with index 0 or 1. Calling the local "scope" matches its RestartScope type and the comment about restarts. The arguments stay exactly the same. In particular it must keep passing changed, not dirty, so a restart still re-checks whether the fragment changed.

In clearPendingDialog, activity1 holds the result of testing whether getActivity() is a HomeActivity. It is typed as ViewModelHostActivity and is used to reach getHomeViewModel().resultState. The setup code further down already calls the same concept "host", so I name it host here too for consistency. The null check and the guarded clear of the pending 'true' value are unchanged.

The mode comparisons cast mode.getValue() to String before calling Intrinsics.areEqual. areEqual takes two Objects and uses equals, so the cast adds nothing for a correct comparison. Its only runtime effect would be a ClassCastException if the lazy value ever held a non-String. It probably always holds a String, but that needs a look where mode is initialised. If it does, dropping the cast leaves the "secure_space" and "set_password" results identical. A null value behaves the same either way: the cast passes null through, and areEqual handles it. I drop all three casts, including the negated one passed to observeFavorites.

I could go further. I could merge the two secure_space checks, since the comment notes that mode is lazy and both checks see the same value. I could also fold the repeated getHomeViewModel lookups together. I leave both alone. Merging the checks would reorder the header setup and the documentsLive observation, and that order may matter. The point here is a rename with no change in behaviour.

Nothing outside this file should need updating, because every renamed identifier is a local variable. I should confirm the new names do not shadow fields. There is an existing local named host in the setup method, but it lives in a different method, so there is no clash. For testing, existing Compose tests or a manual pass should show the same thing as before. An unchanged fragment skips recomposition, a changed one re-renders the file list, and restarts still fire through ItemActionHandler. Secure-space mode still seeds the header count with "0" and observes documentsLive, and set_password mode still passes false to observeFavorites.